The tool setting's slider and label keep showing the first value they received. When the caller later supplies a new value, such as one read from the device after the screen opens, the label stays stale and may even read "null". The setting should follow its value and show a dash while there is none.

Right now ChangeToolSetting seeds currentValue once through rememberSaveable with no key. The saved state survives recomposition and recreation, so when value moves from null to a real reading, or to a different reading, the composable keeps the old float. The label builds its text from currentValue?.roundToInt() directly. With a null value that interpolates the word "null" next to the unit.

I key rememberSaveable on value so that any change from the caller reseeds the local state. Within one value, the user's drag state still survives recreation. Hoisting the state entirely would be cleaner but would require touching every caller. When value is null, I show "-" instead of the null. This matches the dash that ProgressReading now shows when it has no reading.

One edge case: the user is mid-drag and a new value arrives. The drag is then overwritten, which I accept. A test should check that changing value updates the label, and that a null value renders a dash before the unit.